The binding classes keep the bound view model in a protected field named `ViewModel`, which reads like a type and clashes with the local variables and parameters of the same name. The field should follow the usual member naming so the binding code reads cleanly and stays unambiguous.

Right now `ComparisonContentBinding` declares `protected HashComparisonViewModel ViewModel`. In `SpinnerFilterBindingImpl`, `setViewModel` writes to it and the execute-bindings method reads it into a local `viewModel`. The same capitalised field name is used across the other binding base classes and their listeners. Some of them declare a local called `ViewModel` that shadows the field, which is easy to misread. I'm renaming the field to `mViewModel` in the base class. That means every subclass and inverse-binding listener that touches `binding.ViewModel` or `this.ViewModel` has to change in the same step, or the build breaks. That includes `AlgorithmSpinnerListener`, the checkbox listeners, `CheckBoxFilterBindingImpl`, and the datetime and detail bindings.

In this file the change is only two references. The order of `updateRegistration(0, viewModel)`, the field assignment and setting dirty flag `0x1L` stays exactly as it is. While I'm in the listeners, I'm folding the separate boolean null-check into a plain `viewModel != null` test. Behaviour stays the same, so a null model still does nothing. A test should confirm that setting a view model still triggers a rebind and that the spinner's inverse listener still calls `selectAlgorithm`.